On the inquiry details screen, pulling up at the end of the quote list does nothing, so users can never see more than the first page of quotes. Pulling down on a quote-details page ("1") reloads the quote list instead of the quote's detail. Also, when the quote-list response is missing, the screen can crash. Paging, refresh and the null response should all behave correctly.

In RefreshListener.onRefresh, the PULL_FROM_END branch computes loadPage = currentPage + 1 and then drops it, so nothing is ever requested. The "1" branch calls loadQuoteList with currentPage, which reloads the quote list rather than the detail the quote page shows. There is also a separate if for "0" that runs after the if/else chain. So a pull from the end with type "0" reloads the current page again rather than loading the next one. I'll pass loadPage to loadQuoteList in the end branch. For "1" I'll call loadInquiryDetailByQuoteId(inquiryId), and I'll chain the "0" check as an else-if so each gesture makes exactly one request. The existing comment above the branch describes the broken behaviour, so it has to be reworded. The onQuoteAccepted doc also needs correcting: the accepted quote is marked "2" and the adapter sets the others in the list to "3".

In the response handler, quoteList4Inquiry.getCurrentPage() is read whenever quoteList has rows. But quoteList4Inquiry itself can probably be null when the response is empty or fails. I'll guard on it being non-null before the size check. currentPage still advances only on a non-empty page, so an empty next page leaves the following request at the same index. A test should check three things: pull-from-end issues page currentPage + 1 exactly once; pull-down with type "1" fetches the detail and not the list; and a null response neither crashes nor changes currentPage.